The shared static helper class that the app leans on for the session manager, global settings, hex conversion and legacy database migration has single-letter names for the class, its fields and its methods. Code like the account facade's delete and login paths reads as calls to `d.N(null)`, `d.e_2.timeouts[0]`, `d.t(val)` and `d.o(...)`, so nobody can tell what they do without opening the helper. I want the class and the members these callers use to have descriptive names, with every caller updated and behaviour unchanged. That makes the session and migration code reviewable.

Right now the facade reaches into the helper class `d` in several places. `deleteAccount` gets the session manager through `d.N(null)` and later calls `d.N(null).stopSession()`. That logout runs before the uid check, so uid accounts are logged out as well. The login and migration path takes its default session timeout from `d.e_2.timeouts[0]` and turns the stored SESS_TIMEOUT string into bytes with `d.t(val)` before decrypting it. It then calls `d.o(account.value, uDbAndCfgKey)` inside a try block that reports any Throwable and fails the login. Login then gets the session manager again through `d.N(null)`. None of these names says what the call does. The only clue is the comments around them.

The root problem is the helper class itself, so I want to rename it and its members in place. The other option is to add descriptive static wrappers that forward to `N`, `t`, `o` and the rest. That would leave two names for every operation, and the opaque ones would keep getting used. A straight rename keeps one name per operation and lets the compiler find every caller. So the class becomes a named globals holder, and most of its fields get names that match their types: settings, session manager, shared config. Its methods get verb names: requiring the session manager, hex to bytes and back, migrating the legacy database, getting the session, and so on. One field, `g`, holds the net contract. I'm not renaming it in this pass.

This is purely a rename, so behaviour has to stay the same. The session lookup still takes a context argument, and null is still passed where it was before. The timeout field is still read directly as a static field. Hex parsing has to return the same bytes, because the first four decrypted bytes are read as a big-endian int. The call sites in other classes move along with this: the account rename task, the rekey task, the common activity's session checks, and the backup codec's hashkey hex handling. Their imports change too. Anything reflective or ProGuard-kept that refers to the old class name probably needs a look.

For tests, compiling is the main guard. Beyond that I'd pin down a few things. `deleteAccount` should still stop the session for uid accounts. A missing SESS_TIMEOUT should fall back to the settings' first timeout. A hex round-trip should stay stable so that the backup hashkey check still accepts the right key. A failure during legacy migration should still end in AuthException with no session started.